The SMS-code countdown on the password screens (trade password setup, login password change, reset and register) keeps ticking after the user leaves the screen. Its timer thread goes on updating the code button and holds on to a screen that is already gone. Leaving a screen should stop its countdown.

Two other behaviours need to be held by tests. The first tick must read "60秒后重新获取". When the server refuses to send a code, for example because the login has expired or the phone is unbound or already registered, the code button must be usable again so the user can retry.

In ResetLoginPswActivity, startCountdown makes a new Timer in a local variable and schedules a CountdownTask on it. The first tick runs at once, then one runs every 1000 ms on the timer thread. Only the CountdownTask keeps a handle to that Timer, so the activity cannot cancel it. When the user backs out halfway through the 60 seconds, the task goes on rewriting btn_get_code on a destroyed activity, and the timer thread keeps the activity reachable until the count runs out. The trade password screen probably follows the same pattern, and so may the reset and register screens. I still need to look at each one.

The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I could instead have the task check isFinishing or isDestroyed and stop itself, but that still leaves the timer thread alive and holding the activity until its next tick. Cancelling the timer removes the cause. While I'm in ResetLoginPswActivity I'll also make submitReset take the phone from the saved login, as the code request already does. Today it reads the phone back from tv_phone, which shows the number masked with "****".

For tests, I'll put shared static helpers in PasswordTest so ResetPasswordTest and RegisterTest can reuse them. firstTick waits until the code button's label contains "秒" and returns it. Because the first tick is immediate, that label should be exactly "60秒后重新获取".

countsOnAfterDestroy drives an ActivityController through pause, stop and destroy, then idles the main looper and records the label. It sleeps 1500 ms, which is more than one 1000 ms period, idles the looper again, and reports whether the label changed. Idling before the first reading matters. A tick that was already posted to the main looper before destroy would otherwise change the label between the two readings and look like a running countdown. The destroy tests build their activity with Robolectric.buildActivity(...).setup() instead of the usual open helper, because they need the controller. For the trade screen, askCode is called on the controller's activity.

The refusal case is a test on the trade screen. It logs in, opens SetTradePswActivity, and then invalidates the session by calling the logout endpoint with AppState.pendingValue. Tapping btn_get_code should then produce the toast "登录信息异常,请重新登录", and the button must be enabled afterwards. ResetPasswordTest gets the same check after "手机号未绑定", and RegisterTest after "手机号已存在". Where the screen code does not yet re-enable the button on these failures, it will need to. The existing happy-path tests for the trade and login password flows also gain a firstTick assertion, so the countdown's starting label is held in every flow that sends a code.